Deleting an image set does not commit the deletion before listeners are told, so anything that reloads in response can still see the old records. Creating or updating a taxon group also notifies no observers, so views of groups stay stale until they are refreshed by hand.

In the image-set removal path, the code removes the set from the taxon image service, deletes its image records through getImageRecordService().deleteImageRecords, and then calls getTaxonImageService().notifyListeners(specID) right away. If the connection is not auto-committing, a listener that re-queries right then may read data that is not yet committed, or the work may be lost. I want self().commit() placed between the delete and the notification so listeners see the new state. I probably should check whether other delete paths in this class already commit this way, and keep the same order for consistency.

The group-creation method builds the group and adds any supplied taxa, and the group-update method runs its prepared statements. Neither one notifies anyone. I'll call self().notifyObservers(group) at the end of each, using the same observer mechanism the rest of the database layer seems to use, rather than adding a separate listener list just for groups. One edge case is creation with null taxa, which should still notify. The update method probably also needs a commit before it notifies, so that still needs a look. Tests should check that a registered observer receives the group after create and after update, and that an image-set listener sees the records already deleted.